The quick share button in a chat's input bar does nothing useful today. Pressing it opens an empty panel, and stickers from installed store packages cannot be sent from inside the conversation. A user should be able to open the panel and browse their installed sticker packages. Picking a sticker and sending it should deliver the sticker's file to the chat's peer and close the panel. That sticker should then appear among the panel's recent stickers.

Right now `BaseChatFragment.handleActivityResult` always returns false, so nothing a panel hands back is ever consumed. The sticker share panel reports to whatever `BubbleInfo` it is given. The input form will pass its parent chat fragment as that listener, so the chat fragment has to implement `BubbleInfo` itself. That means `onMediaSelected` and `handleResult`. I'll have `handleResult` delegate to `handleActivityResult` so there is one place that reads results. When the intent carries a sticker under the EXTRA_BASE_STICKER key, I send its file through `StoreUtils.getStickerPath` with an "image/png" type, add it to the `StickerManager` sticker repository so it becomes recent, and return true. With no sticker I still return false, so other results keep falling through as before. `onMediaSelected` goes through a new `MediaDelegateImpl` on `contactUri` and calls `sendFile`. Routing through the chat, rather than having the panel send on its own, keeps the peer decided by the chat.

Around this, the input fragment shows the store share fragment in a bottom sheet and closes the panel when the sheet is dismissed. The composer hides the button outside chats. Recent stickers load their images from a drawable. A test should cover the whole path: install a package, open a chat, open quick share, pick a sticker, and send it. It should then check that the file reaches the peer, the panel closes, and the recent tab shows the sticker.